The contacts screen presenter still refers to old contact and navigation names (`status`, `contactId`, `buildIntent` on navigation intents). The shared contact model and navigation helpers have moved to new names, so this screen needs updating to match. Until it is, the add-menu visibility check and item-tap navigation are out of step with them.

In `CsgContactsPresenter`, `showAddMenu` is set by checking whether any contact from `getAllEcsControlContacts()` has flag 0x40. It reads `it.status` to do that. The item click listener builds its intent with `CsgNavigationUtils.navigationIntents.buildIntent(it.contactId, context)`. Elsewhere in the codebase the contact status is now read as `contactStatus`. The repository's `getAllEcsControlContacts` filters on `it.contactStatus`. The conversations presenter now opens its target through `navigationIntents.createContactIntent(id, context)`. So this presenter is the one still using the old names, and I'm updating it rather than keeping adapters around for them.

The fix is to read `contactStatus` in the `hasFlag40` check and call `createContactIntent(it.id, context)` on item click. I need to confirm that the item type really exposes `id`, and that it is the same identifier `contactId` used to carry. If it is a different one, taps would open the wrong contact.

The profile click path still uses `CsgNavigationUtils.buildIntent(context, it)`, so that helper probably still exists, but that needs a look.

A test should check two things. First, an item click produces the contact intent for that item's id. Second, the add menu is shown only when at least one ECS control contact has flag 0x40, and it stays hidden when the repository is empty.